The add methods in the payment-collection and no-payment-collection database classes take a parameter named tripFollowUp, which looks copied from unrelated trip follow-up code. That misleads readers about what they store. The parameter names should describe the payment-collection models they actually receive.

Right now addPaymentCollection takes a PaymentCollectionModel but calls the parameter tripFollowUp. It queries the max _ID, uses 1 when the table is empty and otherwise max plus one, and sets that id on the caller's object. It then copies the object into Realm inside a transaction. addNoPaymentCollection in NoPaymentCollectionDatabase has the same misnamed parameter and the same flow. The name has nothing to do with either type and probably came from copy-paste, so I'll rename it to model in both methods and update the setId and copyToRealm uses in each body.

This is a pure rename: no behaviour, signature type, or id scheme changes. Java callers pass arguments by position, so they are unaffected. I'll leave the id-generation logic alone even though it duplicates code across the two classes. Pulling that into a shared helper is a separate change, and here I only want the rename. No new test is needed. Existing tests of id assignment, such as 1 on an empty table, should still pass.